The map screen has small bits of clutter. In getLocation, a loop index is declared outside its loop, then reset and returned. In addMarkers, a MarkerOptions is kept in a local variable that is used only once. This makes the code harder to read. I want both tidied up with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In getLocation, x is declared before the for loop and the loop reuses it. Each entry's latitude, turned into a string, is compared case-insensitively with the marker's latitude string, and the first matching index is returned. If none matches, x is set back to 0 and returned. Resetting x and returning it is just a roundabout way of returning 0. I'll scope the index to the loop header and return the literal 0. The fallback stays 0, so a marker with no match still maps to the first item, as it does today. The string comparison and the bounds check x < size() stay exactly as they are.

In addMarkers, the variable circleOptions (an odd name for marker options) is built and passed straight to googleMap.addMarker. I'll inline it into the call. The Double.valueOf parsing and the surrounding try/catch stay the same, so a bad coordinate still ends up in the same catch. Nothing else in this file needs to change. No new test is needed beyond checking that a tapped marker still resolves to the same index and that markers still render.